When the desktop build runs on an X virtual framebuffer (Xvfb), for example in headless test runs, the UI sizes come out wrong. The screen reports no physical size, so every size scaled by screen density is broken. The desktop game should lay out at a sensible density on such displays.

In create(), the desktop launcher replaces Gdx.graphics with an anonymous GraphicsWrapper whose delegate is the original graphics. That way code such as UIHelper.isLargeScreen reads the window through the wrapper. Right now the wrapper passes getDensity straight through. Xvfb gives its screen no physical dimensions, and libGDX then computes an infinite density. Every size the UI scales by that density becomes infinite and the layout falls apart.

I could special-case this where the UI reads the density, but the wrapper is already the single point every desktop reader goes through. So I'll override getDensity there. When the delegate's density is infinite, I return what GLFW assumes for a screen with no size, 96 dpi, which is 96/160 in libGDX's density units. Any finite density passes through unchanged. I only check for infinity, so a NaN or zero would still get through. A test should check that an infinite delegate density maps to 0.6 and that a finite one is returned as-is.